EntityAttributeRepository takes a class-level type parameter even though it is only needed for one method. Every caller has to name an entity type just to build the repository, and one repository instance cannot serve different entity kinds. Removing that requirement makes it easier to use, including from callers that prefer plain property access.

Right now EntityAttributeRepository<T> carries the bound T : Entity, T : WithDynamicAttributes. Nothing else in the class needs it: classType is fixed to EntityAttribute, and T shows up only in removeAllForEntity. That makes every construction site supply an entity type just to get a repository. AttributeRepository has the same pattern with saveSchemaValues, so I'm fixing both the same way. I'll drop the class parameter and give the method its own generic parameter with the same two bounds. The entity stays type-checked as both Entity and WithDynamicAttributes, and the repository is no longer tied to one kind.

While I'm in there, I'll read entity.dynamicAttributePOJOs as a property instead of calling getDynamicAttributePOJOs(). That matches the property-style access being adopted elsewhere, such as classType and composingTypes. I still need to check that the model classes expose it that way. Every construction site has to change from EntityAttributeRepository<X>(realm) to EntityAttributeRepository(realm). The removal order stays as is: value rows first, then attributes. A test should pin that down, so that removing all attributes for an entity also leaves no orphaned AttrValue rows.